The payment calendar screen lists the wrong data. Its view model fetches from the gift repository, reads the card number off a card selection, and builds its paged list through an ad-hoc paging setup. The calendar should show the user's payment history, filtered by the selected reportable service, using the standard AndroidX paging stack that the history data source already follows. With no service selected, the full unfiltered history should load. Events should go to the app's analytics tracker. Screens collecting the payments flow must keep receiving paged data as before, including a harmless empty state while the first load starts.

Today PaymentCalendarViewModel holds a GiftRepository, a ResourceProvider and an EventTracker. In refreshPayments it casts selectedCardState's value to CardSelection and takes its cardNumber, falling back to an empty string. It calls repository.getClass() so a null repository fails early. It then builds a PaymentsFetcher with 20, the repository and that string, and wraps it in an unclear paging wrapper, j4.StateFlow fed by x0_2 plus an ExceptionHandler, taking its e field as paymentsFlow. Before that, the constructor seeds paymentsFlow from x_2.b over a FilterMapper built from FilterParams(2, null), and the constructor's own refreshPayments call replaces it.

The need is that the calendar should page through payment history, not gifts. The history data source, PagedRequest, is now a real PagingSource<Int, TransactionItemModel>. It calls PaymentHistoryFetcher.fetchHistory with 30 items per page and turns every failure into LoadResult.Error. So the view model has to hold a PaymentHistoryFetcher and hand a PagingSource factory to androidx.paging. An unclear wrapper that expects the old event and result types cannot drive it.

I'll use the library directly. refreshPayments builds a Pager from a PagingConfig with page size 30, to match PagedRequest's page size, plus the PaymentsFetcher, and exposes getFlow(). I could keep an exception-handler object around the flow, but errors already come back as LoadResult.Error from the source, so the Pager needs no separate handler. For the placeholder I seed paymentsFlow with FlowKt.flowOf(PagingData.Companion.empty()) passed through CachedPagingDataKt.cachedIn on the viewModelScope (Q_2.i(this)). That keeps the old tied-to-scope shape and gives collectors a valid, empty PagingData instead of some unrelated mapped value. The comment still holds: readers should use paymentsFlow only after construction.

The selection type changes too. The state now holds a ReportableServiceModel, and the filter string comes from its serviceFilter field. The fallbacks stay the same: no selection, or a selection whose serviceFilter is null, both give an empty string. I'll update the comment to speak of a service filter rather than a card number. The null-repository check before building anything stays. The 20 passed to PaymentsFetcher is unchanged. Its meaning next to the 30-item page size is unclear, and it probably needs a look together with the fetcher.

Other work follows. The tracker type becomes Analytics. Dependency injection has to supply PaymentHistoryFetcher and Analytics to this constructor. PaymentsFetcher has to accept a PaymentHistoryFetcher and produce the PagingSource. InitialLoadCoroutine and StartupCoroutine, and whatever writes selectedCardState, must now put ReportableServiceModel values in it. The other places that used the old imports (FilterMapper, FilterParams, CardSelection, fd.ExceptionHandler, the j4 classes) should be checked before removing them.

Tests should check a few things. Right after construction, paymentsFlow emits PagingData from the Pager, not the empty seed. With no selected service, fetchHistory gets an empty filter. With a service selected, it gets that service's serviceFilter. Pages request 30 items starting at page 0. A failed fetch ends up as a load error, not a crash. A null repository should still throw NullPointerException from refreshPayments.